The update-state handling checks the install status against a bare number, 11, with a comment to explain what it means. That is hard to read and easy to get wrong. The check should state its intent directly, through the Play Core install-status vocabulary, and behave exactly as before.

In CallbackDispatcher, the MainViewModel branch casts the state to UpdateState. It compares getStatus() against the literal 11, which the comment says means the update has finished downloading. When the value matches, it posts Empty.INSTANCE to viewModel.updateDownloaded. The number only makes sense because of the comment. The listener that handles InstallState does the same thing with 11 and 4, and the profile observers pass raw 0 and 8 to setVisibility. I want to clean up all of these sites together, so the same meaning is written the same way everywhere.

Play Core already publishes InstallStatus.DOWNLOADED. Using it is better than defining a local constant that would only copy the library's value. I import InstallStatus, compare against DOWNLOADED, and shorten the comment, since the name now carries the meaning. The condition and the postValue call otherwise stay as they are, so behaviour should not change. A test should confirm that a DOWNLOADED status posts to updateDownloaded and that any other status posts nothing.